The star-rating block in the home detail screen's comment list names its rounding variables someNumber1 and someNumber2, which says nothing about what they hold. Give them names that show they carry the chef's level and its rounded value, so the code is easier to follow. Behaviour must stay exactly as it is.

Right now the adapter parses data.chefLevel into a double. It wraps that in a BigDecimal named someNumber1, rounds it to zero decimal places with ROUND_HALF_UP into someNumber2, and casts the result to int num2. The switch on num2 then decides which star views become visible. The logic is fine, but the generic names hide that this is the chef level being rounded to a whole star count. Renaming them to level and roundedLevel makes the intent clear where the values are used.

I'm keeping this a pure rename. I could tidy the rounding itself, for example by building the BigDecimal from the string or using Math.round, but that could shift how halves or odd inputs round, and this task is only about readability. Both names are local to this block, so nothing else needs to change. A test, if any, should confirm that a level like 2.5 still shows the same stars as before.